The headless test host only echoes the commands the plugin sends it, such as function runs, teleports, fills and fake-player hotbar, look and use commands, without carrying any of them out. Tests can therefore only assert that a command string was issued, not that anything happened. The host should run these commands for real, so a kit function fills an inventory, a spawn egg puts a creeper in the world and a teleport moves the player. The bot tests then need to check real outcomes, and a bot that is added to the brain should arrive with the test-fight kit.

Today the host prints a "[host] …" line for each command it receives and stops there. In this test class, the first test hand-gives Bot1 a stone sword, sixteen creeper eggs, cobblestone and a totem before `creeperpvp bot add Bot1 3`. It then proves a launch by matching "[host] player Bot1 hotbar N", a "look at x y z" line, "use once" and the "level 3: launch" message. Removal is proved by "[host] player Bot1 stop" coming right before "no longer driven", and by no further "[host] player Bot1" lines afterwards. The bridge test checks for "[host] player CreeperBot " and the "stop" line in the same way. All of this pins the exact wording of commands rather than what they do, and it breaks once the host starts acting on them.

Once the host carries out player commands, an egg used toward Alice spawns a real creeper. The launch logic should then find that creeper and hit it, which the brain reports as "[cbot] Bot1 launch <something> hit at fuse N". That is the signal worth asserting, because it shows the whole chain worked: the kit, the hotbar choice, the aim, the placed egg and the hit. I relax the level message to "[CreeperPvP] Bot1 level 3: ", because with real physics the first decision the brain logs may not be a launch. The command echoes for stop, hotbar and look are probably no longer printed, so I drop those assertions and do not rewrite them.

Removal now has to be shown by behaviour. After "is no longer driven by the brain", no "hit at fuse" may appear, and the list must say "No bots are driven by the brain". In the bridge test, CreeperBot's activity shows up as "[cbot] CreeperBot " lines, and dropping the flag is proved by the empty list alone. The hand-given items go away because the test now expects Bot1 to get the test-fight kit as it is added; `bot add` or the join path probably needs to apply that kit, which I still have to check. The "Ghost" error case and the level cap at 3 stay the same.

Other tests follow the same pattern and need the same kind of change. Kit and regear checks switch from "run function cpvp:dev/fight_kit" and "run function cpvp:kits/new" echoes to `inventory` dumps that start with a stone sword and a shield. The duel test reads positions from `entities` instead of tp echoes. Calibration checks the bot's real position after a tp instead of the fill commands. Timing is the fragile edge: the 30-tick wait has to be long enough for the creeper to spawn and for its fuse to reach a hit, so I keep the regexes loose on the fuse value and the target name.